If the user leaves the membership plan selection screen before the plans request finishes, the late response is still processed after the fragment has detached. It then tries to build the plan list without a context. Late responses should be ignored so the app stays stable.

In onDetach, FoodDrinkMemberClubSelectPlanFragment sets context to null so it keeps no reference to the activity. The comment there says later adapters then get a null context. The onResponse callback for the membership plans request doesn't check this. It logs the response, keeps the raw array in a field for loadMembershipPlans, and goes on to build the adapter. If the request finishes after detach, that adapter is built with a null context, which probably fails or leaves a broken list.

The simplest fix is to return early from onResponse when context is null, right after logging. Checking isAdded() would also work, but context is already the field onDetach clears, so reusing it keeps one source of truth. I'll update the onDetach comment so it says late responses are ignored. Because the return comes before the array is stored, the field stays untouched after detach. A test should detach the fragment, deliver a response, and confirm no adapter is built and nothing throws.